The view holders across our adapters still cast the result of every findViewById lookup by hand, for example (TextView) itemView.findViewById(...). Since the framework's lookup became generic, these casts are redundant. The IDE and lint flag them on every such line, and they make the binding blocks noisy. In the rise-rank list adapter's RankingViewHolder, and in the other adapters built the same way, I want the lookups to read cleanly without the explicit casts. Behaviour must stay the same, so that each field still ends up holding the same view as before.

In the RankingViewHolder constructor, each of the thirteen fields gets its view from itemView.findViewById with an explicit cast: RelativeLayout for the two row containers, TextView for the rank, name, popularity and hit labels, and ImageView for the head frame and avatars. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and the IDE reports each one as a redundant cast. That is the whole reason for the change: it is cleanup, not a fix.

My approach is to drop the cast prefix and keep everything else as it is: the same field, the same R.id and the same order. An alternative would be to switch these holders to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't needed to get rid of the warnings. I'm applying the same mechanical edit to the sibling adapters, such as the video cache, follow-star, series detail, ranking floating/head and series group holders, so the codebase stays consistent. In the follow-star holder, emptyView is already uncast, which shows the plain form works where the field type is View.

The main edge case is type inference. Removing a cast compiles cleanly whenever the field's declared type is View or any subclass of it. If some field were declared as a supertype, inference would pick that type, which is still fine. If a field were declared as a different subtype than the cast, the existing cast would already fail to compile, so that case cannot arise. At runtime the compiler still inserts the cast at the assignment, so a layout with a mismatched view type fails the same way it did before, just with the cast happening implicitly. Any lookup whose result is used inline, such as passed to a method or chained, would need the type argument spelled out. All of these are plain field assignments, so that doesn't arise here. I should still check that the project's compileSdk is high enough for the generic signature.

There's no behavioural change to test. A successful build is the real check. A quick smoke test that inflates a RankingViewHolder and finds every field non-null for both the top-three and under-three layouts would confirm nothing regressed.